Once an exam is enrolled, its detail page shows "Start testing" in the header and on the bottom bar. The survey test checks that the Enroll label reads well before enrolling, but nothing checks that the "Start testing" label reads well afterwards, on its blue. Users could be left with a low-contrast call to action, and we would not notice. The test should assert that both places stay readable.

The enroll() helper in ExamSurveyTest starts on the exam's Enroll page. It checks that tvTesting reads on its fill and that btnBottom has a contrast of at least 4.5. It then taps Enroll and confirms, checks through callExamDetail(7) that the transaction status is 0, and checks that "Start testing" shows and that no "Enroll" text is left. Readability is only checked for the state before enrolling. The state after enrolling puts different text on a blue background, so it needs its own check.

After the existing "Start testing" assertion, I will add one more assertion. It checks that txt_exam_button passes Lib.reads, and that btnBottom passes Lib.contrast at 4.5 or more. I will guard btnBottom with takeIf on its text equalling "Start testing" and then force it non-null. That way a failure points to the bar not being relabelled, not to a contrast value taken from the wrong label. I reuse the same helpers and the same 4.5 threshold as the pre-enroll check so the two states are judged alike. I will also update the helper's doc comment to say the enrolled page is readable. Other tests are getting the same kind of contrast checks, so this follows the pattern.